The receipt edit form is confusing to maintain. Its parameters are named contractorName and agentName, and the callbacks are onContractorChange and onAgentChange, yet the values they carry are provider and carrier ids, not names. The view model's lookup maps and the setLoading call are also mislabelled. The provider and carrier fields should be named for what they hold, so the form wiring reads correctly and mistakes are less likely.

AddEditReceiptContent takes contractorName and agentName. The dropdowns already treat these values as ids: each one goes through getContractorTitle or getAgentTitle for display, and a selection goes back through getContractorId or getAgentId. The view model compounds the confusion. Its maps are laid out as category/type lookups, and the comment admits that setLoading actually writes isNew. I'm renaming the values to what they really are: providerId and carrierId, onProviderChange and onCarrierChange, with dropdown sources providerTitles, getProviderTitle, getCarrierId and the matching names. In the view model I'm aligning the lookup flows and maps to tree type, board sort, provider and carrier. The provider and carrier id-to-name maps become snapshot state so the titles update when the lists arrive after the receipt. setLoading becomes setIsNew.

The Java bridge function that forwards to AddEditReceiptsScreens.AddEditReceiptContent has to follow the new parameter names. Argument order and the changed-flag handling stay exactly as they are, so this is a pure rename there. I'm also dropping the unused locals contractors, agents, contractorItems and contractorTitle. Named arguments at the call site in AddEditReceiptScreen need updating too. A test should check that selecting a title emits the matching id, that an unknown id shows an empty selection, and that isNew is false for an existing receipt and true for a draft.